The template thumbnail adapter's bind code keeps a redundant final copy of the view holder only so the Glide load callbacks can hide the progress bar. It adds noise while reading the binding logic. The code should use the holder directly, with no change in behaviour.

Right now the bind method copies `templateItemHolder` into a final local, `holder1`, before building the Glide request. The `RequestListener` uses that copy in `onException` and `onResourceReady` only to set `progressBar` to GONE. Both callbacks return false, so Glide still places the image itself. The copy is probably left over from the old rule that an anonymous class may only capture locals declared final. It makes readers look for a reason the two names might differ, when they never do.

I'll drop the alias and have both callbacks reference `templateItemHolder` directly. To compile, that parameter has to be final or effectively final. I need to check two things: that nothing in the method reassigns it, and that the project's Java source level allows effectively-final capture. If either check fails, I'll mark the parameter final rather than keep the alias.

The listener still captures the same holder object, so recycling behaves as before. A test should confirm the progress bar ends up GONE after both a successful load and a failed one.

The same kind of cleanup applies in `AddPhotosActivity.onBackPressed`. There I'll check `attachmentVoList` directly instead of copying it into a local first.